Across the Compose UI code, read-only state holders are typed as `g1.u2_2`. That name is unclear and tells a reader nothing about what the value is. These declarations should use the public Compose `State` type instead, so that code which only reads a state value is self-explanatory. Behaviour must not change.

In this file there are two places in `TravelContentLambda2` that take a `g1.z0` argument and store it in a local typed as `u2_2`. One is `selectedState` in the chapter-list branch. The other is `editingState` in case 6. Both values are probably only read, so the narrower read-only type fits. The type name itself is unclear, though. The type is already referenced by name in many files, so I will replace the `g1.u2_2` import and the two local declarations with `androidx.compose.runtime.State`. The `(g1.z0)` casts stay as they are. This only compiles if `g1.z0` is assignable to `State`, and that relationship still needs a look.

This is a rename of the declared type only, so it has to be applied consistently everywhere `g1.u2_2` appears. That includes other lambdas, coroutines, fields and explicit casts. Any stray reference would leave a mismatch. In Kotlin call sites the generic form needs a type argument, such as `State<Any?>`. I should also check that dropping the import does not break any remaining use in this file. The only thing to verify is that the build compiles and existing UI behaviour stays the same. No new logic needs a test.